Logging in always reports the app's version to the server as 1, whatever build is installed. Since the server checks the reported version against the lowest one it accepts, an up-to-date install is still told to update and can never log in. The login request should report the real installed version.

In LoginFragment's click handler, the login_button case shows the progress bar and calls presenter.login with the app token, the user name, the password, a literal 1 and the remember-me flag. The server compares that number with the lowest version code it accepts. So once the minimum rises above 1, every install gets the update branch, including freshly updated ones. The cause is that the value is hardcoded instead of being read from the installed package.

I'll get the versionCode from getContext().getPackageManager().getPackageInfo(getPackageName(), 0) right before the call. Querying our own package should not fail, but getPackageInfo still throws the checked NameNotFoundException. I'll catch it, print the stack trace and fall back to 1, which is what gets sent today. I'm reading the field at click time rather than passing a build constant, so a test can change the package info. That test should cover the error-code path: with versionCode 1 the login gets the update error and opens the update link. After setting versionCode to 2 through the shadow package manager, the same login should open MainActivity.